In the gallery's selection mode, each item's clickability and focus are not tied to which item is selected. When a user is picking an item, only the currently selected entry should be a clickable button and take the initial focus when they press D-pad down. Once selection mode ends, no item should stay clickable or focusable. Today the accessibility tree and the D-pad behavior do not reflect this. Keyboard and TV users cannot tell which item is active, and items outside selection mode still act like buttons.

SelectableItemContent is the per-item lambda the gallery's lazy list calls with an item scope, an index, and a composer. It takes the item renderer (a five-argument lambda taking index, selected flag, modifier, composer, changed), an InteractionSource, a boolean state for whether selection mode is on, and an IntStateImpl holding the selected index. The item should build a modifier that makes it a clickable button and a focus target only when selection mode is on and its index equals the selected index. It then passes that modifier to the renderer so the renderer's own content carries it. Otherwise the modifier should stay plain.

I gate on both values rather than making every item clickable while selecting. Only one entry is meant to be actionable, and D-pad down should land on it, not on the first item in the list. Both values are read as state inside the composable. This means flipping the selecting flag to false makes the selected item recompose without its click and focus semantics. Stale semantics after the flag flips are the case I most want to guard. The renderer receives the modifier, so a renderer that ignores it would break this. The shared InteractionSource probably only matters for the one clickable item. The gallery code that builds the lambda probably needs its constructor call updated to pass the selection state, and I still need to check that.

The test hosts three items with index 1 selected and selection on, then sends DPAD_DOWN. It checks printTree marks "Item 1" as a focused button while items 0 and 2 stay plain text. It then sets selecting to false, idles the main looper, and expects all three items to be plain with no focus marker.